In GpsEditText, the field holding the start-address listener has the confusing name OnOnStartaddress, which matches neither the setter's parameter nor the field naming used elsewhere in the class. Rename it so the field reads clearly and matches the class's own conventions, without changing behavior.

The class stores its OnStartaddressListener in a field called OnOnStartaddress. The setter takes a parameter already named mOnStartaddressListener and assigns it to that field. The touch handling calls OnOnStartaddress.Startaddress() when the tap lands in the drawable area. The doubled "OnOn" prefix and leading capital make the field look like a type or method, and they break the m-prefix style of mDrawable and mContext. I am renaming the field to mOnStartaddressListener, which matches its type and the setter's parameter. Since the parameter now shadows the field, the setter needs this. on the assignment, and it already has it.

This is a pure rename, so behavior stays the same. The existing comment still holds: if the listener is never set, the call in the touch path throws. I am leaving that as it is and not adding a null check here. Because the field is private, only its two uses inside the class need updating. Nothing outside this file should reference it. A build will confirm the rename. Beyond that, the existing behavior should still hold: setting a listener and tapping the drawable invokes Startaddress.